The factory methods in ScreenModule have names that no longer describe what they build. createPlayerListScreen returns a PlayerLoadTask, createPlayerDetailScreen returns a GameLoadTask, createTeamScreen returns a ScoreShareSource, and so on. Nothing in the module builds a screen. Anyone reading the generated component or the provider classes has to open each method to learn what it returns, and the two are easy to mismatch. Each factory should be named after the type it produces. Every caller and every doc comment that refers to a factory should stay correct. Behaviour and signatures should not change.

Today ScreenModule holds about two dozen public factory methods. All but createTeamScreen take Resources, two rxjava Schedulers and one or more repositories or controllers, and return a use case or task. Their names all follow a createSomethingScreen pattern that bears no relation to the return type. For example, createRoundOptionsScreen returns GetRoundUseCase, createGameSyncScreen returns UpdateGamePlayersUseCase, and createPlayerGameScreen returns DeletePlayerUseCase. Some names even point the wrong way. createPlayerDetailScreen takes the players repository but returns a GameLoadTask, which makes the wiring look suspicious when it may be fine.

I'll rename each method to create followed by the simple name of its return type. That gives createRoundSaveUseCase, createAddPlayerToGameUseCase, createSpeechRecognitionTask and so on. The rule is mechanical, so a reader can predict the name from the type and back again. It yields a few awkward names, such as createCreateGameUseCase, createCreateRoundUseCase and createRoundSaveUseCase2. I'd still rather keep the rule uniform than make exceptions that someone has to remember. I considered shortening or reordering parameters while I'm here, or renaming the return types instead. I'm leaving those alone. The doc comments note deliberate ordering quirks: game queries before the rounds repository in one place and after it in another, and ioScheduler sitting in the backgroundScheduler slot. Touching parameter order is a behavioural risk that doesn't belong in a naming cleanup. The body of each method and its parameter list stay as they are.

The doc comments are where the compiler won't help. Several of them describe a method by contrasting it with another one by name. The RoundSaveUseCase factory's comment says "the opposite of createGameRoundScreen". The AddPlayerToGameUseCase factory's comment says "the reverse of createPlayerGameScreen". The RoundSaveUseCase2 factory says "same arguments as createRoundScreen". Each of those has to point at the new names: createDeleteRoundUseCase, createDeletePlayerUseCase and createRoundSaveUseCase. Otherwise the comments will refer to methods that no longer exist. I'll also reflow the comment text where it gets longer.

Because these methods are public, every call site breaks until updated. I know of several. DaggerAppComponent2 calls createPlayerListScreen, createPlayerDetailScreen, createGameScreen, createPlayerScreen, createGameSyncScreen and createTeamScreen. TableRepositoryModule calls createSpeechScreen, and MatchStoreProvider calls createRoundOptionsScreen. PlayerListUseCaseFactory calls createTeamScreen, RoundScoreProvider calls createGameSyncScreen, and StatsPresenterProvider calls createRoundListScreen. Their class-level comments also name the old factory, so those need rewording too. There are probably further providers for the remaining factories, and I'll search the whole project for each old name. That search should cover the factory calls and plain-text mentions in comments. The provider class and method names, such as provideMatchStore or provideTableRepository, are misleading in their own way. I'm keeping them unchanged to keep this change narrow.

One edge case is that the generated-style component passes arguments positionally into these factories. A rename can't shuffle arguments, but a careless edit of a call line could. Where two parameters share a type, such as the two Schedulers, a swap would still compile. I'll change only the method identifier on each call line. The raw List teamColors parameter on createScoreShareSource is likewise unchecked, and I'm leaving it untouched.

For tests, a successful compile covers the callers. I'd also like a small reflection test over ScreenModule's public methods. It would assert that each method starting with create is named create plus its return type's simple name, with the existing RoundSaveUseCase2 case handled by the same rule. That pins the convention so a future factory can't drift back to a screen-style name. Existing tests that build the component should keep passing unchanged, since nothing constructed differs.